ComparablePair apparently no longer takes type parameters, so the export wizard no longer compiles where it declares and builds String pairs of database and collection names. The SQL format page's default table name lookup breaks the same way. Both need to build again, and export must behave exactly as before: the same settings key for a given selection, the same per-collection options, and the same default SQL table name.

ExportWizard keeps the chosen collections in `selectedCollectionPairs`, typed as a list of `ComparablePair<String,String>`. The single-collection constructor fills it with one pair of database and collection. `buildSettingsStore` maps each selected database to a pair of the name and "*", sorts the pairs and builds the settings key from them. The SINGLE_COLLECTION branch passes `getFirst()` and `getSecond()` directly to `createOptions`. SqlFormatPage reads `getSecond()` as the default `tableName`. Every one of these spots relies on the pair being generic over String, and ComparablePair now appears to take no type parameters. The fix is to drop the type arguments and cast to String wherever a value is read.

I could wrap the pair in a typed holder of my own. That would add a type for very little gain. Casting is sound here because the only values ever put into these pairs are database names, collection names and "*", all of them Strings. The constructor also rejects nulls through `requireNonNull`. One point still needs a look: ComparablePair's ordering must still compare the first element and then the second, because the settings key depends on the sorted order. If the ordering changed, the stored settings for an existing selection would no longer match. A test should pin three things: the same settings key for the same database or collection selection, options carrying the correct database and collection names for a single collection, and the collection name as the SQL default table name.